In the volume-control update handler in PlayerViewModel, the comment describing the pre-Android-10 playlist check names errorState, but the code reads updateState. The check also stores its result in a temporary variable named tag for no purpose. The comment should match the code, and the expression should be simpler to read, with no change in behaviour.

Today the handler posts UpdateVolumeControlButton with playerSession.embeddedScreen. It then computes isCompatible. When android10OrLater is false and playerSession.playlistMode is true, the value is updateState.value?.let { isMiniplayerPIPEnabled() } ?: false. In every other case it is true. The comment above says errorState holds the value and that a null errorState yields false. That is wrong: the code reads updateState, so anyone reading the comment could look at the wrong state. The branch also assigns the result to a local named tag and returns it on the next line. The name is unclear and adds nothing.

I will correct both mentions in the comment to updateState. I will make the branch evaluate the expression directly instead of going through tag. The logic stays exactly the same: a null updateState still gives false, and a non-null one still defers to isMiniplayerPIPEnabled(). No other code needs to change. Existing tests around isCompatible should still pass. At most, a test can pin that a null updateState before Android 10 in playlist mode stops the handler.